The protocol upload handler no longer fits the reworked storehouse library and its neighbours. The network handler contract now uses a typed adapter and a network response, the logger takes its extra data under a different parameter name, and the network error factory names its message parameter differently. The handler needs to build again against these. Retries also need to send the request again on each attempt instead of reusing one result computed up front. Image progress must still reach the total image count, and a partial upload must still report how many protocols made it.

Today `loadFromNetwork` takes an untyped `StorhouseAdapter` and returns a plain `Response<ProtocolUploadResult>`. The other handlers in the repositories, such as the roadblock upload, now override it as `loadFromNetwork(adapter: StorhouseAdapter<T>): NetworkResponse<out T>`. So I align this handler's signature with that contract. The body keeps the same flow: check the JWT, load protocols by id, upload each protocol's images, then upload the protocol DTO when every image slot produced a server id.

The retry calls are the real behavioural issue. Right now `repository.retryUpload(uploadImageResult(...))` evaluates the upload once, before `retryUpload` ever runs. Whatever it retries, it cannot fire a new request. The same holds for `uploadProtocolResult`. I switch both to a trailing lambda, with `uploadFileCoroutine` and `uploadProtocolsCoroutine` inside it, so `retryUpload` can probably call the block again on each attempt. The alternative the code suggests is to keep passing a ready value and loop in the handler. That would put retry logic in two places, so the helper owning a block is cleaner. I still need to check that `retryUpload` on the repository accepts a suspend block and returns the same response shape, so `hasData()` and `data` keep working.

`uploadFileCoroutine` receives the running image count alongside `imageCount`. I expect it uses the count for in-flight progress, and across retries it should see the current value. A plain `Int` argument is only a snapshot taken when the call is built. So I hold the counter in a `Ref.IntRef`, read and bump `element`, and pass the holder itself. `kotlin.jvm.internal.Ref` is an unusual import for application code. If the callee's parameter type allows something neater I could swap it later, but I must match whatever `uploadFileCoroutine` declares.

Counting has to stay exactly as it is. A null `Uri` logs an event, advances the counter and skips the image. After each real attempt the counter advances whether the upload succeeded or not. On success, `listener.progress` reports `element + 1` before the increment. These rules keep the final image progress equal to `imageCount` even when images fail or are missing. A protocol with a null image never gets uploaded, because its `imageIds` count falls short of `protocol.images.size`.

The rest is renames driven by other APIs. Every `GSLogger.singleton().event` call passes its map as `properties` instead of `data`. The partial-failure branch calls `Response.Factory.errorByNetwork` with `messageString` instead of `errorMessage`. It still carries `R.string.uploadOneOrMoreProtocolsFailed` plus the formatted `R.string.protocolUploadError` with uploaded and total counts. I should check that the return statements still type-check as `NetworkResponse` under the new signature, and that callers constructing this handler and listening via `ProtocolUploadListener` need no change.

A test should pin down three things. A failing first attempt followed by success really performs two uploads, and the image id from the second is used. With a mix of null URIs, failed and successful images, the last progress value reported never exceeds `imageCount`, and a protocol with any missing image is not sent. A run where one of three protocols fails returns a network error whose message contains the counts, rather than a success.